The builder for the auto-mute component should refuse to build when a required setter, such as the scheduler or transport component, was never called. Today the builder-requirement checks pass their arguments in the wrong order, so they do not match the expected signature.

In build(), the builder calls Preconditions.checkBuilderRequirement with the class literal first and the field second, for both scheduler and transportComponent. Dagger's helper takes the requirement value first and its Class second. In this order the call probably does not compile against that helper. Even if some other overload accepted it, the value being checked would be a class literal, which is never null, so a missing setter would go unnoticed. autoMuteFeature is meant to stay unchecked, and I leave it that way.

The fix is to put the value first and the Class second. I am not adding my own null check, because the other generated builders (the Ui and Device components) get the same reordering, and the Preconditions import is being added across sibling DI files. I still need to confirm this file resolves Preconditions to that helper. A test should build without calling setScheduler and expect a failure that names SchedulerProvider. It should also confirm that a fully configured builder still builds.